Several things on the My Profile screen misbehave. Picking "away for 4 hours" actually sets the user away for 8 hours, and the 8- and 12-hour options last 24 and 48 hours. Choosing Invisible leaves a pending away timer that can later flip the user back to available. The name and status counters turn red at the wrong time. A failed status change for lack of connectivity leaves the wrong radio selected. After removing a profile picture, later saves upload it again, and a failure while handling a server reply gives no feedback. All of these should behave as the user expects.

The away durations are the most visible bug. In AwayOptionsDialog the 4-hour button stores "28800000" in Settings.AlaramDuration, which is 8 hours. The 8-hour button stores 86400000, which is 24 hours, and the 12-hour button stores 172800000, which is 48 hours. setAlarmForAway repeats the same wrong numbers when it computes the trigger time. Each option is off by a different factor, so this is not a single unit slip. I'll put the correct millisecond values, 14400000, 28800000 and 43200000, in both places so the stored duration and the scheduled alarm agree. The comment says the stored start time and duration drive the return to available, so the two must match. Keeping duplicated literals is not ideal, but fixing the values is the targeted change. The existing presence test that advances the clock by 8 hours after tapping four_hours needs to expect 4 hours, both for the alarm's triggerAtTime and for how far it idles.

Choosing Invisible while an away timer is pending leaves the AlarmReciever alarm in place, so it can later bring the user back to available. The Invisible branch should cancel that alarm through Utilities.cancelAlarm. I'll wrap the call in a try/catch, because cancelling when no alarm was ever set can probably throw a null pointer. Ignoring that exception is acceptable there.

The character counters key their colour on the wrong quantity. For the name, NamelengthString is the text length, and the counter turns grey above 5 characters and red at 5 or fewer. That means it is red when the field is nearly empty and grey when it is nearly full, which is backwards for a remaining-characters counter. The status counters also read Settings.UserXmppCustomStatus.length() a second time instead of using the value just computed. I'll base all three on the characters left, grey at 5 or more and red below 5, and drop the redundant length variables.

In the offline branch of the status handler the code forces the Away radio on and sets the available icon, whatever the status really was. I'll check each radio according to whether userStatus matches its mode string, case-insensitively, so the selection falls back to the current mode. The icon gets the away drawable. That branch still always shows the away icon, so whether the icon should also follow userStatus needs a look.

profilePhotoPic is set when a picture is picked or cropped and is never cleared. After a successful remove, the next save still finds it non-empty and uploads the removed file again. I'll clear it in the remove-success handler, next to resetting Settings.PROFILE_PIC_AVAILABLE, and update the upload comment to match. ProfileActivityGenderSelection has the same handler and needs the same clearing. One response handler also only logs exceptions. It should also show "Please Try Again." so the user knows the action failed.

Tests should check that each away option schedules its alarm exactly 4, 8 or 12 hours after AlaramCurrentMillis, with the stored duration matching. They should check that Invisible leaves no AlarmReciever alarm scheduled and that counter colours change at 5 characters left. They should also check that a save after removing the picture sends no file, and that the offline path restores the radio for the current status.